Fragment results in several screens use bare magic numbers: -1 to mean "OK", 2 as a launch mode, and raw dialog tags. Readers have to remember what each literal means. Replace them with the named framework constants so the intent shows where the value is used.

In CreateOrderFragment, two places report success with setFragmentResult(-1, null). The first is the back handling, when isValuationEnter and isChageSucceed are both true. The second is orderStockInSucceed, right before finish(). A comment explains that -1 is Activity.RESULT_OK, which shows the number is unclear on its own. The fragment base class probably exposes a RESULT_OK constant, and WithdrawFragment can use the same one. So I'll pass RESULT_OK instead of -1 and trim the comment to say only that a successful valuation or stock-in reports RESULT_OK. The value stays -1, so callers that compare against RESULT_OK keep working. The popTo(HomeFragment) branch and the plain finish() branches are untouched.

The same cleanup applies in other places. ToShopFragment needs to import Activity for Activity.RESULT_OK. The start(..., 2) calls become SINGLETASK. The dialog tags 1111 and 1520 become TransNoDialogFragment constants. A test should check that a stock-in success still delivers resultCode equal to RESULT_OK to the caller, and that a cancelled result is still ignored.